The local folders list ignores the user's excluded-folders setting. A folder the user has excluded still appears, and changing the setting does nothing until the list is rebuilt. Searching the list also misbehaves, because the search text is not read from the right part of the current filter. The folders screen should fit the shared list-model contract the artists screen uses: a keyed data map, the sort orders, and the item actions. Folders the user has excluded should disappear at once, without a restart. This matters because excluding a folder is how users hide clutter from their library.

Today `LocalFoldersViewModel` takes a `PreferenceSettings` and labels its header with `TitleMapper("Folders")`. It exposes `sortOptions`, `filterOptions`, `visibleFolders` and a `folderFlow` keyed by plain strings. That flow queries `EXTERNAL_CONTENT_URI` through the repository, combines the result with `filter`, matches the query case-insensitively anywhere in the path, sorts by the full path, and groups by the uppercased first character of the last segment. The artists model now fits `SelectionModel` through `data`, keyed by a model key type (`ArtistKey`), with a `MetaData` header built from such a key. The folders model has to match: `orders` instead of `sortOptions`, `data` keyed by `FolderKey`, and the `actions`/`mainActions` members. `filterOptions` and `visibleFolders` stop being overrides. For now the folder actions are empty lists.

There are two actual bugs. The filter destructures as `(query, _, ascending)`, but the artists model reads the same filter as `(order, query, ascending)`. So the folders model takes the order as its query, and the search text is never used. It should be `(_, query, ascending)`. The second bug is that nothing consults the excluded-folders setting at all.

For exclusions I take a plain `SharedPreferences` and read `Settings.EXCLUDED_FOLDERS` through `prefs.value`, because I need to react to changes and not just read the value once. A `callbackFlow` fits here. It sends the current value first, so the list renders straight away. It then registers an `OnSharedPreferenceChangeListener` that `trySend`s only when the changed key's name matches the setting, and it unregisters the listener in `awaitClose`. A missing value becomes an empty set through `orEmpty()`. I combine this with the query result before the filter step and subtract the excluded paths. The query, sort and grouping then act only on the folders that remain. The flow is shared with `SharingStarted.Lazily`. That means the listener stays registered for as long as the view model's scope runs, which I think is acceptable.

Some edge cases. The subtraction is an exact match on full paths. It probably only works if the stored exclusions use the same path form that the repository returns, and subfolders of an excluded folder are not removed; that needs a look. The grouping key uses only the last segment, so "/a/rock" and "/b/rap" share the group "R". The `catch` still turns errors into an empty map, so a bad preference read shows an empty list rather than crashing. `BasePath` now aliases `app.media.Folder`, and it is still unclear whether the raw path strings from the query line up with that type. Whoever builds this model also has to pass `SharedPreferences` in place of `PreferenceSettings`.

A test should use Robolectric. It should insert tracks under two folders into the MediaStore provider and collect `data` until the first list settles. Then it should set `EXCLUDED_FOLDERS` to one of the paths and wait until that folder is gone, with no new model built. It should also check that the section keys are `FolderKey` headers, and that a search now filters on the query text.